HomeActivity is full of bare magic numbers. The permission check compares against -1, the update prompt tests for version states 0 and 2, and the installer branch checks SDK level 24. Anyone reading it needs a comment or outside knowledge to know what these numbers mean, and an upstream change to the values would quietly break the checks. I want these comparisons written in terms of named framework values and the app's own version-status meanings, so the code reads on its own. Behaviour stays exactly the same: the same permissions prompt, the same update dialog and forced close, and the same install path.

Right now the startup permission loop calls ActivityCompat.checkSelfPermission for each entry until the first denial and treats a result of -1 as denied. A comment next to it explains that -1 means PackageManager.PERMISSION_DENIED. The update flow takes the result of isAppNewVersion. Any state other than 0 shows the confirm dialog, and a state of 2 makes the cancel handler call finish() because the update is forced. The APK install path uses FileProvider and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. All of this works, but the meaning of every number lives only in comments or in the reader's head.

For the framework values I'll use PackageManager.PERMISSION_DENIED, which needs a new import, and Build.VERSION_CODES.N. Both have the same values as the literals today, so nothing changes at runtime. The comment that explains -1 then has nothing left to explain, so I'll trim it to the part about one denial being enough. The version states are the app's own convention. I'll compare against AppConfig.VERSION_STATUS_NORMAL and AppConfig.VERSION_STATUS_MUST_UPDATE in com.veldalin.yuwen.core.config. Those need to hold 0 and 2, and I still need to check that isAppNewVersion really returns values from that same set and not another local literal. Otherwise the names and the producer could drift apart. I could have switched on the states or added an enum, but that would change the manager's signature. Named int constants keep the scope small.

Some cases need care. Any non-normal state must still prompt, including a state that is neither 0 nor 2, such as an optional update. Keeping the != NORMAL comparison preserves that. Only MUST_UPDATE should close the activity. The existing comment still describes "0" and "2". It stays accurate as long as the constants keep those values, but I might later reword it to use the names. The same cleanup fits elsewhere: BaseActivity's translucent-status check against 19 should become KITKAT, and LoginActivity's auth result codes 1 and 0 should use the AuthConfig success and cancel names.

Tests should pin the behaviour, not the spelling. A denied permission should still trigger the prompt. A normal version state should show no dialog. A must-update state with a declined dialog should call finish(). An optional-update state with a declined dialog should leave the activity open. The install intent should use the content URI path on N and above.